The South America page is written against unclear single-letter names: its base class, the method that builds its view, the call that fetches its context, and the ads SDK setup call. Because of this it does not read as an ordinary support-library fragment, and its view-building method is probably not the one the framework calls. It should use the standard Fragment and Mobile Ads API names, matching the sibling continent pages, so the page clearly shows its top banner and its list of countries with flag, name and capital.

Today SouthAmericaFragment extends a class imported as g from the support app package. It overrides a method called a that takes an inflater, container and saved state and returns a View, and it uses this.m() wherever an Activity context is needed. The ads SDK is started through h.a(this.m(), "YOUR_ADMOB_APP_ID"). Read as an ordinary support-library fragment, none of these names is part of the documented API. A method named a with the onCreateView signature probably never gets called as a lifecycle hook, so the page would stay empty. It is unclear what g, h and m resolve to, so the honest fix is to write the standard names rather than guess at them.

I will extend Fragment, rename the override to onCreateView, replace every m() with getActivity(), and call MobileAds.initialize with the same placeholder app id. Everything else stays as it is: the same order of initialising before the banner request, AdManager.showBannerAd on adView_top, and the same RecyclerView setup with a LinearLayoutManager, setHasFixedSize(true), and a SouthAmericaAdapter built from getCountries(). The sibling fragments (Africa, Asia, Europe, North America, Oceania) are moving to the same names, and several now call showBannerAd instead of loadBottomBannerAd, so this page matches them. AdManager and the adapters still need a look to confirm that showBannerAd accepts an AdView plus an Activity.

For edge cases, getActivity() can return null if the fragment is detached. Inside onCreateView it should be attached, so I am keeping the existing behaviour instead of adding guards. A test should check that the fragment's view inflates, that the RecyclerView has a LinearLayoutManager and a SouthAmericaAdapter holding the South American countries, and that the code compiles against the standard support Fragment.